The download-related helpers these list callbacks call have names that do not match what they do, and callers are inconsistent: one completion path calls handleDownloadComplete, others installGame for the same job. I want consistent, accurate names everywhere, so the code is easier to follow.

In this category listener, when a download finishes, the code sets the label to "安装", reads the record again through downloadManager.getDownloadInfo, and hands it to DownloadUtils.installGame. Otherwise it formats the speed with ActivityStack.formatSpeed and shows it with a "KB/s" suffix. The names hide the intent. getDownloadInfo returns a GamesInfo, not download state. The speed helper only formats a kilobyte figure. Across the other adapters the same install step goes by two names, and the package lookup by label has two names too. I rename the helpers in one pass and update every caller. I do not keep the old names as aliases, because two names for one thing is the problem I am fixing.

The renames have to reach the helper classes themselves and every listener that imports DownloadUtils. That includes the hall, recommend and click-listener classes, plus probably more elsewhere. The recommend listener currently calls handleDownloadComplete, and it will call the same install helper as the others. I still need to check that the old method did nothing beyond installing. Behaviour here should not change: the same label text, the re-fetched record and the "KB/s" suffix stay. A test should check three things. Finishing a download installs from the re-read record. The speed text matches what it was before. The app builds with no leftover references to the old names.